When a load-more request on the hot live grid fails, the page counter stays advanced. The next scroll then skips a page of streams. Also, if a refresh starts while an older request is still in flight, that older response can be treated as page 1 and overwrite the header and the cache. A failed page should be retried on the next load-more, and each response should be handled according to the page it actually requested.

Right now initData passes the mutable field page to getHotList, and the success callback reads that same field later. The load-more path probably increments page before calling initData. On failure, onFailure only calls refreshComplete, so the incremented value stays and the next load-more asks for the page after the failed one. In onSuccess, the check for page == 1, which saves the cache through ConfigManager and rebinds headerView, reads page at callback time. If a refresh or another load has changed it in the meantime, the result gets handled as the wrong page.

I'll capture the requested page in a final local, reqPage, before subscribing, and use it for the page-1 decision. On failure I'll roll page back by one only when reqPage is above 1 and page still equals reqPage. That way a refresh that already reset page to 1, or a newer request, doesn't get clobbered. A failed first page needs no rollback. I'd like tests that check a failed page 2 leads to a retry of page 2, and that a late page-2 response arriving after a refresh doesn't overwrite the header.